CmtSearchFragment no longer compiles against the current shared code. It still imports RequestParams from the old lib.http package and reads the logged-in user through the old AppPrefs accessor. The search request should build again and keep sending the same user and department filters.

Right now CmtSearchFragment imports RequestParams from lib.http and calls AppPrefs.getUser() three times. Two of those calls are in the flag==2 branch: that branch sends an empty userid and adds deptcode when SYSTEMTYPE is 1. The third is the other branch, which sends the user's own id. The neighbouring fragments and activities are moving to http.RequestParams and AppPrefs.getCurrentUser(), so this file has to follow or it breaks the build. I want a straight rename with no behaviour change, so the branches, the conditions and the parameter keys all stay as they are.

I could cache the user in a local variable, but the rest of the codebase calls the accessor inline each time. Keeping to that pattern keeps this edit mechanical. getCurrentUser() could return null here, but getUser() had the same risk, so I'm not adding a null guard in this pass. A test should check the params for flag 2 and for any other flag, including the deptcode case for SYSTEMTYPE 1.